On the PGS aftersales monitoring grid, two cells show the wrong unit: the slag bucket mass (渣桶质量) is labelled in ℃, and the heating temperature (加热温度) is labelled in KG. This happens with thresholds off and with thresholds on. Each value should carry its real unit so that readings are not misread.

The adapter has two unit tables, `units` and `unitsAlt`, and each lists its pattern twice. In both copies of each table, the second row of the pattern is "KG","℃" and the next row is "%","KG". With thresholds off, position 3 is the slag bucket mass and position 5 is the heating temperature. So index 3 gives the mass ℃ and index 5 gives the temperature KG. The units at those two indices are simply swapped. I fix this in the unit tables rather than reordering the cell names, because the names are probably right already and may be used elsewhere. The fix means swapping the two strings in all four places: both copies of `units` and both copies of `unitsAlt`. If I miss one copy, a later block or the other view mode stays wrong. The Javadoc on `unitsAlt` names the unit that position 7 reads, so that text must change too.

In viewMode 11, cells are looked up by position/2, so each unit covers a pair of cells. With thresholds on, positions 6 and 7 should read KG, and positions 10 and 11 should read ℃. The test should check both the name and the unit for each of these cells. A cell that is off screen has no view holder, so the test must scroll to each cell before reading it. It must then scroll back to position 0 before the existing assertions on the first cell's value.